The HTTP helper's request methods carry a stray "2" suffix (get2, post2, put2, delete2), and a few locals have unclear names. This makes the API awkward and confusing to read. Callers should use plain verb names, and the helper's internals should read cleanly, with no change in behaviour.

Today HttpService exposes get2, post2, put2 and delete2. Each one only forwards to executeRequest with the matching method string. RequestQueue's dispatch picks one of them by comparing request.method against "POST", "GET", "DELETE" and "PUT". The suffix is unclear and adds nothing, so I rename the four methods to get, post, put and delete. While in the class I also rename the local s in readStream to result and mediaType2 in the multipart path to partMediaType. None of this changes behaviour.

I rename outright rather than keep deprecated forwarding aliases. Aliases would keep the confusing names alive, and the callers are internal to this codebase. Every call site has to move together. RequestQueue's dispatch is one, and any other caller of the old names probably exists and needs a project-wide search so it still compiles. The multipart branch calls postMultipart, which is not renamed, so it stays as it is. A dispatch test could check that each method string still reaches the matching verb.